The design-system components have been reworked to use consistent Compose-style parameter names. Examples are `value`/`placeholder`/`onValueChange`, `scrollEnabled`, `textStyle` and `shape`. Per-screen styling knobs such as background and border colors have also been dropped. The donation payment-method screen still calls `CoreColumn` and `PickerInputField` with the old argument names, so it no longer compiles. It needs to be updated so the screen builds again and uses the shared component styling.

`DonationPaymentMethodContent` builds a scrollable `CoreColumn` containing two `PickerInputField`s, one for the payment method and one for the payment type. Today it passes `isScrollable` to the column. To each picker it passes `input`, `placeHolder`, `background = AppTheme.colors.black`, `showDropDownIcon` and `borderColor = AppTheme.colors.white`. Other call sites in the project are moving to `scrollEnabled` on `CoreColumn` and to `value`/`placeholder` on `PickerInputField`. That points to the component signatures having changed, and this file has to follow. I'll rename `isScrollable` to `scrollEnabled`. On the pickers, `input` becomes `value` and `placeHolder` becomes `placeholder`, with `showDropDownIcon` mapped to `showIcon`.

The background and border color arguments probably no longer exist. A sibling form drops `backgroundColor` from its picker in the same way. So I'll remove them rather than look for replacement names. The visual consequence is that these pickers will take the component's default colors instead of the explicit black background and white border. I still need to check that those defaults look right on this screen. The `remember(onEvent)` wrapped click lambdas stay as they are, since they avoid a new callback per state update. The null fallbacks to an empty string for the title and selected type stay too. A screenshot or UI test should confirm that both pickers show the placeholder when nothing is selected, show the drop-down icon, and dispatch `PaymentMethodClicked`/`PaymentTypeClicked` on tap.